A signed-in member cannot yet be shown to save preferences such as a home airport through the Members plugin. The preference should be written with the session's CSRF token and still be there on the next state read. That round trip needs a test so it does not silently break.

The existing sign-in test in MembersTest already calls Members "request" with GET /state and checks the status of 200 and the member's email. Nothing yet covers writing member data back. I want the same test to go further. It takes the csrf value from the state response and sends a PUT to /preferences with homeAirport set to RCKH. It asserts a 200 status, then reads /state again and checks that member.preferences.homeAirport is RCKH.

I extend the signed-in test rather than starting a new one. That way the session and CSRF token from the real sign-in flow are reused, and no faked setup is needed. The re-read matters because a 200 alone would not show that the value was kept. The plugin's request handling probably needs a look to confirm that PUT /preferences passes the csrf field through and that state returns a preferences object. This test pins exactly that contract.